When an OTG key's USB interface offers no bulk endpoints (for example, only interrupt endpoints), connecting should fail cleanly with the toolkit's connect error code, 0x2086C001. The key should not be reported as connected, and a later disconnect should still complete and report success. Today this case is not handled that way. It matters because callers need a clear failure rather than a half-open connection or a disconnect that never answers.

The OTG connect path probably scans the device's interface for a bulk IN and a bulk OUT endpoint. If it finds none, it likely goes on with null endpoints, or still marks the key connected, before the first transfer fails. The guard has to sit where the endpoints are picked. If either bulk endpoint is missing, the code should release whatever it opened (the interface claim and the device connection), leave the connection state as disconnected, and answer the callback with the same error code it uses for other OTG connect failures. Catching a failure later, at the first transfer, would leave state half set and the callback unclear. Disconnect must also tolerate never having been connected, so it still answers true and does not hang or throw on a null connection.

For the test, the fake USB device builder needs to create a device whose endpoints are of a chosen transfer type. The test removes the normal simulated key, adds one with only interrupt endpoints, and checks three things: the error code is 0x2086C001, isConnected is false, and disconnect answers true.